When someone edits a piece of clothing's details, such as picking an occasion, and the server refuses to save the change, the app says nothing. The user thinks the edit worked when it did not. A failed save should be reported on screen with a short "Não foi possível salvar!" message so the user knows the change was lost.

In DetailsClothes, the detail pickers save through nested Parse callbacks: an outer fetch or query callback, then a save callback inside it. In both the outer branch (eg) and the inner branch (e), the failure path only calls printStackTrace. So a refusal from the server, for example a piece whose ACL allows only public reads, disappears into the log. I'm adding a Toast with "Não foi possível salvar!" to every else branch in both blocks. That covers a failure at either step, and both pickers behave the same. A dialog or a retry is more than this needs, and a toast matches how the screen already gives quick feedback.

The test signs up a user, then creates a Clothes row with a read-only ParseACL through ServerRows.clothes, which probably needs an overload that takes an ACL and still needs a look. It reloads, opens the details and taps the occasion item at position 5. It then waits until ShadowToast's latest toast has exactly that text. This confirms the refusal reaches the user and is not just logged.